The cancel-booking step of the booking-details UI test selects the cancellation reason and the refund destination in two different ways. The reason is picked by tapping its label text. The refund option uses a local helper that finds the next clickable sibling after the "Wallet" label. This is inconsistent with how the test operates other icon-style controls, and tapping a label may not actually tick its radio. The step should tick the radio control in each row the same way the rest of the test drives row icons, and the private helper should not be needed any more.

Right now the cancel flow calls d.tap("My plans changed") for the reason. For the refund it calls radio("Wallet"), a private helper in this test class. That helper takes the first node whose text is "Wallet", walks its parent's children from that node onward, and clicks the first clickable one. So the reason and the refund are chosen by two different mechanisms. Tapping the label text may also land on a non-clickable text node instead of the radio. The sibling-walk helper only copies behaviour that d.icon already appears to provide: the control in its label's row, as used for a start command's icon. I'll switch both selections to d.icon and delete radio, so nothing local is duplicated. I still need to check that d.icon really resolves the clickable control in the same row for these radio rows, and not some other icon.

The order stays the same: pick the reason, scrollTo(8) so the refund row is composed, pick Wallet, then tapTop("Cancel booking"). A short comment will explain why icon is used for radios. The test should still pin down the end state. That means the refund message about the wallet appears, BK-100003 leaves the current list, and it shows up under "Previous". If the reason radio were not actually ticked, the cancel would probably not go through and those assertions would catch it.